The infinite-scroll paging in the chat list and chat messages screens uses vague state field names (loading, busy, ready, pending) that do not match the pagination naming used by the other list screens. That makes the load-more guard hard to read and easy to get wrong. The two chat screens should use the same clear pagination vocabulary as the other lists, with the same behaviour.

When the "should load more" flag turns true, both chat handlers read the view model's current state. They launch the next page only if nothing is loading, nothing is busy, the ready flag is set and a pending value exists. For the messages screen that value is the page cursor. The list screens elsewhere use the names isLoading, hasMore and isLoadingMore, and nearby code is being renamed along the same lines, so I am renaming the chat state fields to isLoading, isLoadingMore, hasMore and nextCursor. The condition stays the same in meaning. I am not changing its logic, only the names, so the four guards and the launch call with mask 3 stay as they are.

In ChatListViewModel the handler should read mutableState rather than the public uiState. This is probably because the list view model no longer exposes uiState under that name, but I need to confirm that. ChatMessagesViewModel keeps reading uiState. The state classes, the view models and the lambdas numbered 8 and 9 that use value must all be renamed consistently. Tests should check that no launch happens when nextCursor is null, when either loading flag is set, or when hasMore is false.